The tutorial guide screen is out of step with the shared asset and effect helpers. Those helpers now use a new naming scheme, and other screens such as the menu, the dialogs and the click and reward listeners already call them by the new names. The guide still calls the old region lookup, the old transparent-overlay builder and the old particle call. The guide needs to call the same helpers by their current names, so the project builds and every other screen agrees. The guide's behaviour must not change: the same icons, hand animation, overlay and particle positions at each step.

Right now the guide view gets most of its textures by calling getRegion on the asset groups. That covers the label icon from playEffects and the point icon from commonEffects. It also covers the pulsing "fresh04" marker in the default case and the "fresh01"/"fresh02" hand frames it caches in the regions array. It builds its dim layer with commonEffects.createOverlay(0.f). When the current area has text, it fires particles through ParticleEffects.addEffect, with a different offset depending on step.

The need comes from the shared helpers. The same rename is happening across the project. GuiTools moves to findRegion, including the indexed findRegion("lunpan", n) form, and to ScriptActions.create. PlayClickListener and the task reward listener switch to findRegion. The pulse effect now comes from EffectActions. This view is one of the call sites still on the old names, so it has to move too, or it falls out of step with the rest of the code. The lookup becomes findRegion, the overlay builder becomes createSolid, and the particle call becomes ParticleEffects.spawn. The arguments stay exactly as they are.

I could leave thin aliases under the old names in the helper classes so this file would not need touching. I'd rather not. Two names for one operation invite drift, and the other screens are already being moved to the new names. Updating every caller keeps a single vocabulary. This file's edits are purely mechanical: same asset group, same region name, same alpha, same group and coordinates.

One thing still needs a look. I need to know how findRegion treats a name it doesn't know, compared with the old getRegion. The label icon and the point icon names come from guide data, not literals. If findRegion returns null where getRegion threw, or the other way round, then building an Image or a TextureRegionDrawable from the result behaves differently. I should check the helper, not assume. I also need to confirm that createSolid(0.f) gives the same fully transparent fill that createOverlay(0.f) did. The overlay is reused across steps, cleared and detached rather than added twice, so a different default size or colour would show up on every step. The same goes for spawn: its last boolean flag should keep the meaning addEffect gave it.

Nothing about the flow itself changes. The hand still starts on the fresh01 frame and switches to fresh02 on later calls. The marker is still centred in the area. The particle offsets stay at +45/+55 below step 3, +45/+45 at step 3, and +40/+35 after that, measured from 960 minus the area's y. Beyond this file, other screens and listeners probably still need the same sweep. Any leftover caller of the old names will fail to build, which makes them easy to find.

A test, or at least a scripted walk through the tutorial, should pin down a few things. The icons for a step with a label icon and a point icon must resolve and render. The hand frame must change from fresh01 to fresh02 on the second update. The overlay must be transparent and attached only once. Particles must appear at the expected coordinates for a step below 3, at step 3 and above it. It is also worth covering a guide entry whose icon name is missing from the atlas, so the lookup's failure behaviour is fixed on purpose and not by accident.